The dialog callback classes for the invoice screens all name their local reference to the held ActionClickListener `self`. The name misleads, since the object is the outer click listener and not the callback itself, and it makes these small handlers harder to read. Rename it to something accurate across all of them, with no change in behaviour.

In InvoiceDocActionListener.onAction the held InvoiceDocActivity.ActionClickListener is copied into a local called `self`. Every later access goes through it: activity, comment, marked, setAwaitPay, callback and the invoice ids passed to ApiClient.approveNoPost. `self` reads as "this callback", but the object is the enclosing click listener whose `owner` carries the screen state. Renaming the local to `listener` says what it is. A field rename or inlining `holder` would also work, but inlining spreads `holder` across long call lines, and touching the field reaches beyond the method. A local rename stays contained.

This must be purely mechanical. The "clicked" check, the offline early return, the order of writes to comment, marked and setAwaitPay, and the argument order to approveNoPost all stay as they are. The same rename goes into the sibling listeners (release, status, hold, the button listener), including the places where the reference is handed to new handlers such as DetailSaveHandler. Any remaining `self` in the other files still needs a look. No new test is really needed. The existing behaviour, that offline leaves the owner fields untouched and online stores them before sending, should simply still pass.